In the house dynamic list, rows that scroll back into view keep whatever data they showed before. A recycled row never gets the item at its new position, so the list shows the wrong house entries. Every row should show the item for its own position.

Right now `getView` in HouseDynamicListViewAdapter binds an item only when `convertView` is null and it has to inflate `new_house_dynamic_item`. The comment there admits this: a non-null `convertView` is returned unchanged. Once the ListView starts recycling rows, each reused view keeps its old text and image. I'll split the two concerns. Inflating stays conditional on `convertView` being null. Fetching `items.get(position)` and running the binding, including the `getErrorDefault` branch, happens on every call whenever items exist. The empty-list wait layout branch stays as it is.

One edge case needs a look. A recycled view might be the wait layout or an error view from `setErrorValue`, and a view of the wrong kind would break the findViewById lookups. I probably need to check that the error path and view-type handling cope with this. A test should scroll past more rows than fit on screen and check that each visible row matches its item.